The view binding classes inflate layouts and look up views by hardcoded integer resource IDs. Those numbers are unreadable, and they break quietly when resource IDs are reassigned. Bindings such as ActivityTextSixBinding73 should refer to their layout and view IDs by name, so they stay correct and reviewable.

Right now ActivityTextSixBinding73.inflate passes the literal 2131494448 to inflater.inflate, and bind sets id to 2131299321 before calling ViewBindings.findChildViewById for the TextView. Nothing ties these numbers to a resource name. If the resource table is regenerated and the values shift, the binding could inflate the wrong layout or fail the lookup and throw. The fix is to import com.jalvilin.zaldevel.R and use R.layout.activity_text_six_73 and R.id.tv_text_pxovyq in place of the literals. I am confident in that pair because of the class name and the single TextView, but I should still confirm it against the layout XML.

The control flow stays the same: inflate with attach false, the addView guard, and the labeled missingId break into the throw. The same replacement is needed in the sibling bindings, such as TextLayoutSixBinding2 and ActivityBetaBinding4. A test should inflate each binding and check that the root and the TextView are non-null.